The sticker animation DSL builders and list types have opaque numbered names such as AnimationItemList2–5, AnimationInfoBuilder2/3 and KeyFrameBuilder2, and some build methods are build3 or build6. Readers cannot tell from a name what a block configures. Each type and method should carry a name that says what it builds, and behaviour should not change.

In AnimationInfoBuilder, addItem takes an AnimationItemList2 receiver. setTransition uses AnimationInfoBuilder2, which actually produces an RgbSeparationInfo. setImageLayer ends in LutColorFilterInfoBuilder.build3(), and setMask ends in EdgeSparkleInfoBuilder.build6(). The numbered suffixes say nothing about what each builder makes, and the odd build names break the plain build() convention the other builders follow.

I'll rename by what each type holds or produces:
- AnimationItemList2 → AnimationItemInfoList
- AnimationInfoBuilder2 → RgbSeparationInfoBuilder
- AnimationItemList3 → PositionKeyFrameList
- AnimationItemList4 → RotationAnimationList
- AnimationItemList5 → RotationKeyFrameList
- AnimationInfoBuilder3 → RotationAnimationBuilder
- KeyFrameBuilder2 → RotationKeyFrameBuilder

The two builder methods become build(). I prefer descriptive names over a type-alias layer, because aliases would keep the numbered names alive.

Every use site has to follow. That means AnimationInfoParser's extension receivers, KeyframeAnimationBuilder.addKeyframes, AnimationItemInfoBuilder.rotations and its default rotation fallback, and RotationAnimationBuilder's own empty-keyframe default. The build3/build6 declarations in the LUT and edge-sparkle builders probably need renaming too, and any other callers need a check.

Nothing about behaviour should move: append order in addItem, replace-on-set, and the zero keyframe at time 0. An existing parser test that round-trips a sticker JSON and compares the resulting StickerAnimationInfo should pass unchanged.